Rebinding a shelf book from the choose-source dialog just hands the current book back and closes the dialog, so the user never gets to choose the new book. Rebinding should open the book search over the dialog, seeded with the first bound source's chapter link and the book's cover. The chosen book should then be reflected in the dialog.

Today the rebind path in ChooseSourceDialog calls rebindBookListener?.onChangeBook with the existing book and dismisses. ChooseSourceDialogActionListener already has a fuller flow. When no source is bound, it shows the "请至少绑定一个源" toast. Otherwise it builds a CheckWebBook from the first source's chapter_url and the shelf book's cover and opens SearchBookDialog in bind mode. Its listener then updates dialog.shelfBook and re-initialises the cover view. So I'll have the rebind branch call ChooseSourceDialogActionListener(this).onClick() instead of duplicating that logic, and leave the dialog open so the result lands there.

The listener also has to line up with the current APIs. CheckWebBook should be built through its url and imgUrl constructor parameters, not by setting chapter_url and cover in an apply block. The callback is assigned through SearchBookDialog's bindBookListener. The empty list can rely on type inference. Only the first source's URL is checked, and the cover may be null, which must pass through unchanged.

A test should pin down three things: an empty source list shows the toast; a non-empty list opens the search with the first source's URL; and a bound book updates shelfBook and the cover view.